Storage-permission requests are handled by classes whose names point to snackbars. One is called SnackbarHelper and another SnackHelper, and the second one's method is named show(). Anyone reading the permit fragments would guess these helpers show snackbars, but their job is to request storage permission. The names should say what the classes do so the permission flow is easier to follow and maintain. Behaviour must stay the same.

TaskPermitFragment keeps a lazily built SnackbarHelper(requireActivity()). permitExe calls request(callback ?: pendingCallback) when permitted is true. Otherwise requestPermit runs requestWithFallback, which invokes the callback on grant and falls back to showManageStorageSnack. Judging by its doc comment, the helper asks by default for read storage access with request code 11, and the result comes back through MainActivity's onRequestPermissionsResult. It never shows a snackbar itself, because the fragments do that. FetchPermitFragment has the same naming problem on the write side: SnackHelper exposes show() and requestPermission.

I'm renaming the read helper to StoragePermissionHelper, keeping its open class and its constructor defaults. I'm adding WritePermissionHelper as a subclass that passes WRITE_EXTERNAL_STORAGE and request code 13. It keeps requestPermission(onGranted, onRationale) and replaces show() with request(), so both helpers share one implementation instead of two separate classes. A rename alone would leave that duplication in place. In this fragment only the import, the field and the two call sites change. FetchPermitFragment switches to the new helper, and util.SnackHelper probably needs removing, along with any other importers found by a project-wide search. A test should check that the read path still uses code 11, the write path uses code 13, and the grant and fallback callbacks fire as before.